The clear-growth warning text still picks its colours from the old numbered palette slots, paletteColor3 and paletteColor7. The theme now uses named colours. The warning should follow the named palette so that it matches the rest of the growth sheet and the pet screens, and does not drift when the numbered slots go away.

ClearWarningText chooses the text colour from isClear. When it is true, the text uses AppTheme.paletteColor3 with medium weight. Otherwise it uses paletteColor7 at 0.66 alpha with normal weight. Other screens are moving to named theme colours. RouteSelectSheet's title already switches from paletteColor7 to cocoa, and the pet status texts switch from textColor to cocoa. So paletteColor7 maps to cocoa, and the softened branch here should be cocoa at the same 0.66 alpha.

The emphasised branch needs a warm warning tone. I map paletteColor3 to brick and use that rather than coral, which is the accent for claim buttons. Only the colour references change. The font weight, the size of 12sp, the padding of 14, the alignment and the message strings all stay as they are. A test, or at least a check on screen, should confirm that the isClear state renders in brick with medium weight, and that the other state renders as faded cocoa. I probably still need to check that no other caller in the project uses the paletteColor slots before those fields go.